The picker-turning test helper is duplicated. PYUseMoneyPlanListActivityTest has its own `pick(int...)`, which always taps "确定". PYSaveMoneyPlanListActivityTest borrows that helper from the neighbouring test class. CardModifyActivityTest has a near-identical private copy that takes the button text. The SDK sign tests in OrderSignTest and TtdSignEngineTest likewise each carry their own copy of a `next(...)` helper that awaits the next started activity. Tests should share one picker helper, callable from any package, with the confirm button's text stated at the call site. The sign tests should share one `next` helper.

Today `pick(int... rows)` lives as a package-visible static in PYUseMoneyPlanListActivityTest. It takes `ShadowDialog.getLatestDialog()` and walks its decor view with a private recursive `find` to collect every NumberPicker. It sets each wheel to the matching row, then searches for a TextView reading "确定" and clicks the first match. PYSaveMoneyPlanListActivityTest reuses it through a static import of that test class. CardModifyActivityTest keeps its own private `pick(String confirm, int... rows)` and `find`, which do the same walk but take the button label as a parameter. So there are two copies of identical tree-walking code, and one test class depends on another test class for a utility.

The need is one home for this helper. The card test's signature is the more general one, since it doesn't assume the confirm label. I'll move that version, with `find` made public, into a `Pickers` class in `com.belvitix.fund.testing`, beside `Await` and `Servers`. The card test is in a different package, so the helper must be public there rather than package-private in financing. The hardcoded "确定" version could have stayed and the card test adapted to it, but that would bake one label into a shared utility. Making every caller pass the text costs little and keeps the call sites explicit.

Callers change with it. The two calls in PYUseMoneyPlanListActivityTest become `pick("确定", 0, 9)` and `pick("确定", 0, 0)`, and the one in PYSaveMoneyPlanListActivityTest becomes `pick("确定", 0, 9)`. The imports of ViewGroup, NumberPicker, ArrayList, List and Predicate drop out where they're no longer used. CardModifyActivityTest imports both `pick` and `find` statically, because it probably still calls `find` elsewhere. It keeps its ArrayList and List imports. Dialog, View and TextView stay in the planning test because other code there still uses them. The same cleanup fits the sign SDK tests. Both OrderSignTest and TtdSignEngineTest define an identical `next(Class<T>)` over `shadowOf(app)`. Moving it into SignService as a static helper that reads `RuntimeEnvironment.getApplication()` removes the instance dependency on `app`. TtdSignEngineTest then no longer needs its Intent import.

The behaviour is unchanged, edge cases included. Wheels are still matched by tree order, so `rows[i]` maps to the i-th NumberPicker found depth-first. Passing more rows than there are wheels still throws from `wheels.get(i)`. A label that isn't present fails at `buttons.get(0)`. Only the latest dialog is inspected, so `pick` must follow the click that opens the picker.

No new test is needed. The existing assertions pin it down, for example that picking rows 0 and 9 yields "每月10日到账". The save-plan flow still picks the 10th, and the card modify tests still pass their own label. If they all pass as before, the shared helpers are equivalent to the copies they replace.